If a factory completes or fails the Completer synchronously while DelegatingScheduledFuture is still being constructed, the outer future finishes before delegate is assigned. afterDone then dereferences a null delegate, and the wrapped future is never cancelled. Synchronous completion should work cleanly and the wrapped future should still be cancelled.

The constructor calls factory.create and passes it a Completer whose set and setException forward to this future. The existing comment already warns that the Completer may be called before construction finishes. When that happens, afterDone runs while delegate is still unassigned and calls delegate.cancel(wasInterrupted()) on null. So a synchronous completion probably throws out of the completion path, and the future that create returns is left running. It should be cancelled like any other wrapped future once this one is done.

I don't want to reorder construction, because delegate only exists once create returns. Instead, afterDone will skip the cancel while delegate is null. Right after the assignment, the constructor checks isDone() and cancels delegate with wasInterrupted(). That covers the early completion.

A test should complete the Completer inside the factory, with both set and setException. It should check that construction succeeds, the outer future holds the value or error, and the returned future is cancelled. A normal asynchronous completion should still cancel the delegate exactly as before.